When a feed load is held because some slot has no content yet, it can only end through the timeout. A native news result that arrives after the timeout is dropped, and later loader successes never end the load even once every slot is filled. Late content should still be merged in, and a load should finish on the merge pass that finds nothing missing, without waiting for the timeout.

Today the LOAD_FLOW_SUCCESS handler removes queued copies of the message, runs injectAd, injectFixedAd, injectNews and injectGDT, and ends the load only when newsHolding is false. Only flowFinalReturn clears newsHolding. So once any inject step marks a slot as empty, every later success pass still sees the flag as true. The load stays pending until the timeout ends it, even if the later pass filled every slot. On top of that, the native news callbacks return early when done is set, so news that arrives after the timeout is thrown away in onSuccess, and onFailure does not post LOAD_FLOW_TIMEOUT.

My fix is to reset newsHolding to false at the start of each merge pass, so the flag reflects only what that pass found. Then a pass where no inject step sets it can cancel the timeout and finish the load. I also drop the done guards in the native news onSuccess and onFailure, so late responses are parsed and fed back through the handler. I still need to check that flowFinalReturn and the handling of LOAD_FLOW_TIMEOUT can cope with being reached after done is set, and cannot return results twice for one load. A test should cover two cases. First, a held load that finishes on a later success pass without the timeout. Second, a news response that arrives after the timeout and is still handled.